In the camera activity, the city click handler calls the config loader with the bare string "1", and the inquiry-result upload appends a bare ",4" to the tag info. These unexplained literals are hard to read and easy to get wrong. Replace them with named values that state their meaning, keeping what gets sent unchanged.

When no cities are cached, cityClick passes "1" to garbageComponent.loadConfig. uploadInquiryResult builds the tag string as inquiryTagInfo plus ",4" before calling PublicManager.postInquiryResult. Neither value explains itself. The comment in cityClick suggests "1" selects the city config, and ",4" is probably an inquiry tag code. Because no other code file changes, the names have to be constants that CameraActivity can already reach, such as CONFIG_CITY and TAGINFO_INQUIRY. I still need to check that they exist and hold exactly "1" and ",4", including the leading comma.

I am using constants rather than passing ints or adding helper methods. That keeps loadConfig's string parameter and the string concatenation exactly as they are, so nothing sent to the server changes. Other places in the class may use the same literals and should be checked. A test should confirm that loadConfig still receives "1" when the city list is empty, and that the posted tag info still ends in ",4".